Entered amounts are formatted in several places, and each place can end up with its own number format. Amounts the user types should use the same Swedish digit grouping as displayed numbers: groups of three separated by a space, as in 1 250 000. Other parts of the app need one shared format for this.

Right now `toFormattedNumber` builds a `DecimalFormat` inline with the "#,###" pattern and `swedishLocale` symbols, with the grouping separator set to a space. That configuration is only reachable through the extension. Code that formats or parses entered amounts probably needs the format object itself rather than a String, so it either duplicates the setup or drifts from it. I'll pull the construction into a private factory and expose one top-level `decimalFormat` for those callers. `toFormattedNumber` will keep calling the factory for a fresh instance each time.

I'm not routing `toFormattedNumber` through the shared instance, because `DecimalFormat` is mutable and not thread-safe. Any caller that changes the shared object, or uses it from another thread, would then affect every formatted number in the app. The places that format entered amounts still have to be switched to `decimalFormat`, and each needs a look to make sure it doesn't mutate it. A test should check that both paths give "1 250 000" for 1250000.